When a selectable item is dismissed, case 24 in DispatchLambda3 treats its state and its match predicate as unrelated generic types (SelectionState, Request). The code should use the types that actually hold a selection's items and match a selectable item, so it reads clearly and stays type-correct.

Case 24 casts secondArg to SelectionState and reads selected, items and extraPressCallback from it. Unless the selected item is the argument, it removes matching entries from items by building a Request with tag 13 and the item, then runs the extra-press callback. The trouble is naming and typing. The state holding a list of selectable items is probably its own type, SelectableItemsState, and the predicate that matches one item is probably SelectableItemMatch. Keeping the loose casts hides what the branch works on, and a later change to either generic type could break it quietly. I am retyping the cast and the predicate rather than adding adapters, so the branch logic stays the same.

The field names selected, items and extraPressCallback must exist with the same meaning on SelectableItemsState. SelectableItemMatch must accept the same tag 13 and item and match as Request did. Every caller that puts an argument into secondArg for case 24 needs to pass the new state type, or the cast will fail when the code runs. A test should pin down that dismissing a non-selected item removes it from items and fires the callback. It should also check that dismissing the current selection leaves items untouched.